The billing repository builds its request objects with constructor parameter names that no longer match the request classes. PaymentCardsRequest now takes billingAccount, AccountListRequest takes id, and DocumentFileRequest takes key, asPdf and ext. The repository should use these names again so that connected cards, promised-payment checks and status, bill payment info and document downloads build their requests and keep working.

At the moment BillingRepository passes named arguments such as accountNumber to PaymentCardsRequest, billingAccountId to AccountListRequest, and bucketKey, isDownload and format to DocumentFileRequest. The request classes now use billingAccount, id, key, asPdf and ext, so these calls no longer match their constructors. PaymentRepository is getting the same kind of rename, with billingAccount, value, returnUrl, dateFrom and dateTo. I will keep the repository's public method signatures, still taking clientId, accountNumber and billingAccountId, and only map them onto the new parameter names. Renaming the method parameters as well would spread the change to every caller without adding anything.

The mapping keeps every value where it was. The storage location's key still goes into the key slot, its ext into ext, and the download flag stays true, now under asPdf. The storage file name handling after the request stays as it is. All three AccountListRequest call sites, the promised-payment check, the promised-payment status and the bill payment info, need the same edit, and I should search for any other construction sites that still use the old names. A test should capture the requests sent to billingAccountsApi and check that the account number and billing account id arrive in the expected fields, and that the document request carries the right bucket, key, extension and a true asPdf.